In the download state model, several fields carry names that hide what they hold. The download's progress percentage lives in a field called errorCode, with -1 meaning unknown size. The source URL lives in notifyId. The helper that returns the merge output path (merge<id><ext>) is called stateFilePath. Anyone reading the progress code, the notification and list adapters, or the ffmpeg merge step is misled by these names. Rename them to match their meaning, with no change in behaviour.

Today ProgressTask computes a percentage from downloaded bytes over totalSize, clamps it to 0..100 and writes it into info.errorCode. It writes -1 when the total is unknown. A comment has to explain that errorCode really stores a percent. In the merge branch, the file whose length is read for progress comes from DownloadPaths.stateFilePath, but that method builds the "merge" + id + extension path that the ffmpeg step writes. The bug is only in naming. The values are right, but errorCode and notifyId read as an error status and a notification key, and stateFilePath reads as a state file.

I rename the fields themselves rather than adding accessors or piling on more comments. DownloadState and DownloadItem are plain public-field holders, so a rename keeps everything direct: errorCode becomes percent, notifyId becomes url, and stateFilePath becomes mergeFilePath. Every reader and writer has to follow. That covers FxdlDownloader's markStopping, its stage and savedName handling and its merge output path, DownloadManager, the notification progress and buildDownloadItem in DownloadHelper, and DownloadAdapter's indeterminate check and setProgress. The persisted JSON key "dl_url" must stay as it is, so that stored downloads still load.

The -1 sentinel has to keep its meaning everywhere. The adapter shows an indeterminate bar for -1, and the notification leaves its bar unchanged on -1. A test should check that a known total still gives a clamped 0..100 percent, that an unknown total gives -1, and that a round trip through save and load keeps the url.